On the recommended-apps screen, pulling to refresh empties the list before the request is sent, so a failed or slow refresh leaves the user with a blank list. The saved "latest id" is also overwritten by every load-more, so it no longer marks the top of the list. When the request is not sent at all, the pull-to-refresh spinner never stops. Existing content should stay until fresh data arrives.

Today, in the branch that goes through `BaseTask`, a refresh sets `mPagination.page = 1` and clears `mPagination.list` before `getListApp` is called. If that call fails, nothing refills the list. In the other branch, the one that sets up a listener calling `post(false, false)` as a retry, the method never calls `onRefreshComplete(listView)`, so the pull indicator probably spins forever. I'll add that call there. I'll also stop touching the list and page up front. The request will ask for `mPagination.page` on load-more and for 1 on a refresh. The success handler already clears the list on a refresh, and I'll reset the page to 1 next to that clear, before the new items go in. The page probably advances after that point, so this ordering needs a check.

The `lastestId_AppCommendActivity` preference is written after every non-empty response, so a load-more overwrites it with the first id of a deeper page. I'll guard that write with `!isLoadmore`. Tests should cover four cases: a failed refresh keeps the old items, a successful refresh replaces them and restarts paging, load-more leaves the stored id unchanged, and the spinner stops when the request is not sent.